The camera-opening code in Camera2Controller keeps the CAMERA permission check result in a variable called result2. The name says nothing about what the value is. Give it a descriptive name so the permission gate reads clearly. This is part of a wider cleanup of opaque local names, with no change in behaviour.

Right now the controller reads the camera id list, then stores the result of ActivityCompat.checkSelfPermission for android.Manifest.permission.CAMERA in a local called result2. If that value is not PackageManager.PERMISSION_GRANTED, the empty branch does nothing and the controller comes back with cameraDevice unchanged. Otherwise the else branch goes on to open the device. The name result2 reads like leftover scaffolding, and it hides the fact that this single int decides whether any device gets opened. I'm renaming it to permission, in the same spirit as the animation locals (a and b) being renamed elsewhere.

I'm keeping the scope to the rename. Inverting the condition to remove the empty if-branch is tempting. Tidying the out-of-range cameraId handling that the catch swallows is also tempting. Both would change the shape of the logic, and this cleanup should be purely cosmetic. The variable is local, so nothing else needs updating. There is no behaviour to test beyond the existing paths, and it compiles the same.